The chat view model factory no longer builds against the rest of the project. ConfigProvider now lives in the config package rather than t3, and the dependency holders it reads were renamed: the chat data holder's dependency bundle, that bundle's supplier fields, and the result holder's profile inputs field. The factory still uses the old names. It should compile again and keep wiring the same five chat dependencies, plus the media repository and chat cache, into the view models it creates.

Right now the factory imports t3.ConfigProvider and reads chatDataHolder.deps. It pulls five suppliers from CharacterDetailDeps by the names chatRepository, openApiRepository, draftStore, configProvider and mediaStore, invokes each one, and casts the result. The second branch reads resultHolder2.inputs to get ProfileInputs. Apart from chatRepository, none of those names exist any more, so the file fails to compile. The fix is to use the current package and field names. The casts, the null checks done through getClass(), and the order of checks before construction all stay the same. The comment that chatId and prompt are checked before either supplier is invoked still holds.

The awkward part is that CharacterDetailDeps now names its fields characterRepository, commentRepository, socialRepository, chatCreationRepository and chatRepository. Those names do not match what the factory casts them to. I map them to the slots where each supplier is built for ChatRepository, OpenApiRepository, ChatDraftStore, ConfigProvider and MediaStore2, so chatCreationRepository feeds ConfigProvider and chatRepository feeds MediaStore2. I match on what each supplier really produces, not on its name. A field called chatRepository is the obvious pick for ChatRepository, but it would be wrong here. I still need to check where CharacterDetailDeps is constructed to confirm this mapping.

Any mismatch would not show up at compile time. The code would compile and then throw a ClassCastException when the view model is created, because the fields are typed as generic suppliers. So a test should build the factory for the chat case with real or stubbed dependencies and assert that the view model is created without a cast failure. It should do the same for the profile case, checking that the first and second entries resolve to GenMediaRepository and ChatCache.